The activity-retained component is still declared against placeholder types: a retained-component marker, a cached-provider helper, a value-provider type, and two interfaces whose names (a_2, f_2) are unclear. It never supplies what the Hilt Android runtime asks a retained component for. Activities therefore cannot obtain their activity component, and the retained view model cannot reach the retained lifecycle to clear it. The component should plug into Hilt's real contracts so that activity injection and retained-lifecycle cleanup work at runtime.

Today ActivityRetainedComponentImpl implements RetainedComponent, the two interfaces named a_2 and f_2, and ComponentTag. It keeps a ValueProvider built with ProviderCache.cached around a ProviderSwitch. As the constructor comment says, ProviderSwitch makes a fresh retained lifecycle on every get, so the wrapper is the only thing that gives reuse. No method hands out an activity component builder or the retained lifecycle. The Hilt runtime reaches these through its entry-point interfaces: ActivityComponentManager's ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point. Because the class does not implement them, activity injection and lifecycle clearing have nothing to call.

My plan is to implement ActivityRetainedComponent, those two entry points, and GeneratedComponent. I will swap ValueProvider for javax.inject.Provider and ProviderCache.cached for DoubleCheck.provider, which is the memoising wrapper AppComponentImpl already uses. getActivityRetainedLifecycle returns lazyProvider.get() cast to ActivityRetainedLifecycle. The caching is essential: the view model clears the lifecycle it receives, so every caller must get the same instance. activityComponentBuilder returns a new ActivityCBuilder holding singletonComponent and self. Its activity(...) ignores the argument because no binding reads the activity, and build() creates an ActivityComponentImpl with both parents.

Other pieces have to move together. I need a new ActivityCBuilder class. ActivityComponentImpl and ViewModelComponentImpl need the matching Hilt entry points, with the same four view-model keys in each. AppComponentImpl has to expose the retained-component builder entry point. Tests should check three things: two calls to getActivityRetainedLifecycle return the same object; activityComponentBuilder().activity(a).build() gives an ActivityComponentImpl whose parents are this component and its app component; and each call to activityComponentBuilder returns a fresh builder.